The chat tests still use the old "chat-10001-10002" topic name, but direct-chat topics now follow the "t.d.<id>.<id>" convention. The tests should publish, save and check messages under "t.d.10001.10002", so they exercise the naming the app and server actually use.

Right now ImChatTest builds a local MKIMMessage with topic "chat-10001-10002". It also publishes a server message to /message-api/v1/messages with that topic in the JSON. It then asserts that the saved pushed message carries the same topic. Direct-chat topics are now named "t.d.10001.10002", so the test should use that string everywhere. If the literals don't match how topics are created and looked up, the test stops proving anything useful.

I'm only changing the topic literal, in all three places: the outgoing message, the publish payload, and the topic assertion. The sender check for "10002" and the "On my way" lookup stay as they are. ConversationTest needs the same rename for the topic name. There it should also check that the direct chat's row shows the other subscriber's name, "Bob". Any fixture or seed data that still seeds the old name probably needs a look too. The test should pin down that the pushed message comes back saved with the new topic and the right sender.